When a phone is charging on a wireless pad, the battery booster screen treats it as unplugged. It shows the discharging state even though the battery is charging. Wireless charging should be recognised as plugged in, the same as AC and USB. The plug type should read as a charger, and the charging option should say the device is plugged in and charging.

The receiver currently counts only BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB as plugged. Any other EXTRA_PLUGGED value, including 0, takes the unplugged branch, so the wireless value ends up there too. Inside the plugged branch, batteryPlug is reset to "USB" on each broadcast and is switched to "Charger" only for AC. My fix is to add BATTERY_PLUGGED_WIRELESS to the plugged condition and also to the condition that picks "Charger". That way wireless shows as a charger rather than falling through to "USB". I keep the existing reset-per-broadcast structure so that earlier values never carry over. I also update the comment so it lists the three accepted sources.

In the test I add a case for level 62, charging, wireless, and good health. It checks that batteryDetail starts with "Good\n62%\nCharger\n" and that chargingOption reads "PLUGGED IN, charging". I place it before the existing discharging case, which probably confirms the display goes back to the unplugged state afterwards. The test needs a static import of BATTERY_PLUGGED_WIRELESS.